String checks in the setup detail toolbar go through a local text.Strings helper, while sibling screens are moving to the standard Kotlin string functions. The toolbar title logic should use the standard "contains" call so string handling is consistent everywhere and no project-local helper is needed.

Today the toolbar code in SetupDetailCallback builds str2 as "Setup" when the title is null, or as the title plus " Setup" otherwise. It keeps the raw title only when Strings.contains(str, "Setup") is true, so a title that already says "Setup" is not doubled. Other files, such as SetupSearchCallback, SetupDetailClickListener and PapersFragment, are switching their text.Strings and unclear uj.k_2 calls to kotlin.text.StringsKt. This file should do the same so that text.Strings can eventually go.

StringsKt.contains takes an explicit ignoreCase flag. I pass false to keep the case-sensitive match, which I assume the old two-argument call did. That means "my setup" still becomes "my setup Setup". The null check stays before the call. After the change the import of text.Strings has to go, and other users of that helper still need a look. A test should pin down null giving "Setup", "Desk" giving "Desk Setup", and "Desk Setup" staying as it is.